The forced-purchase test currently stops checking once the first template's close button opens the yearly redeem offer; it never confirms that closing that offer actually leaves the purchase flow. Closing the offer should end the flow cleanly, and the test should verify this.

Right now, for the first shown template (shown == 0), the test taps ivCloseEntry, waits, and asserts that the screen reads "Billed yearly". Then it drops into the later checks with no shown-specific step. That leaves untested whether the offer's own close button, iv_close, dismisses it and leaves nothing on screen. I'll press iv_close, settle, and assert that app.current() is null. After that I increment shown and continue, so this iteration skips the shown == 1 branch and any checks meant for the later templates.

I'm also replacing tap with touch for ivCloseEntry and Continue. I infer that touch is the better way to hit these views by id or label, but I still need to check the helper to confirm that, and to confirm that current() returns null once no purchase screen is open. The test should pin down three things: the "Billed yearly" unit on the offer, that closing it exits with nothing current, and that the loop then moves on to the next template.